The port group's call-control code compares JTAPI states against bare integers: 34 for an invalid call, 89 and 52 for disconnected connections, 68 for a dropped terminal connection, 48–51 for connection states, and 1 for an in-service terminal. Readers have to guess what each number means, and some comments are wrong; one calls 52 "failed". The route observer has the same problem with 34. I'd like every such check to read in terms of the JTAPI state names, with exactly the same behaviour, so the intent is obvious and the comments cannot drift from the code.

Right now the state checks compare `getState()` results to bare integers scattered across the port group. The disconnect, reject and hangup paths skip logging when a connection's state is 89 or 52. The consult, transfer and redirect paths treat a `ciscoCall` or `consultCall` in state 34 as "dropped" rather than "failed". The unhold post-conditions look for a terminal connection in state 68. The DTMF path accepts a remote connection at 52 or 48. The reject path branches on 49 versus 50 and 51, and terminal recovery checks `ct.getState() == 1`. One disconnect handler already mixes 89 with `Connection.DISCONNECTED`, which is a sign the numbers and the names are meant to be the same thing.

The need is purely readability and correctness of intent. The comments beside these numbers partly explain them, but inconsistently. One says "disconnected (89) or failed (52)", while another treats 52 as `Connection.DISCONNECTED`. I want each comparison to name the JTAPI interface and constant it relies on: `Call.INVALID`, `CallControlConnection.DISCONNECTED`, `Connection.DISCONNECTED`, `Connection.IDLE`, `Connection.INPROGRESS`, `Connection.ALERTING`, `Connection.CONNECTED`, `TerminalConnection.DROPPED` and `CiscoTerminal.IN_SERVICE`. Once the names are there, the comments that only translated numbers can go. The ones that explain policy can stay, reworded to say "INVALID" or "both DISCONNECTED states" instead of the digits.

I could define private named constants in this class, or add a small helper such as "is this connection already disconnected". But the JTAPI interfaces already publish exactly these values, and a local copy would just be another place for a number to be wrong. A helper would be tempting for the repeated two-state disconnect check. Still, I'd rather keep this a mechanical, one-for-one substitution, so that reviewing it means only confirming each number maps to the right constant. These are compile-time constants, so the comparisons evaluate exactly as before.

The subtle point is that there are two distinct DISCONNECTED values. `CallControlConnection.DISCONNECTED` corresponds to the old 89 and `Connection.DISCONNECTED` to 52, and every place that tested both must keep testing both. Collapsing them to one name would silently start logging disconnect failures that are currently suppressed. Similarly, the unhold checks must keep the `oldTermConnState == TerminalConnection.DROPPED` comparison paired with `tc == oldTermConn`, and the `tc.getState() == TerminalConnection.DROPPED` comparison paired with `tc != oldTermConn`, exactly as they are. The reject branch must keep INPROGRESS going to the outright reject and ALERTING/CONNECTED going to the other path. I'll double-check the mapping of 48–51 against the `Connection` interface rather than trust my memory.

Beyond this file, `RouteCallObserver` has the same `ciscoCall.getState() == 34` check and needs `Call.INVALID` plus an import of `javax.telephony.Call`. In the port group I still need to look at whether `Call`, `Connection`, `TerminalConnection` and `CallControlConnection` are all imported. I'll also check that `Call` doesn't clash with another type of that name in scope, since the class deals with its own call objects too. Any other classes that compare against these same literals are probably worth a sweep, but I'll keep this change to the two files.

For testing, the goal is to pin down that nothing changes. Useful cases include a disconnect that throws `InvalidStateException` while the connection is in either DISCONNECTED state, which should produce no `CALL_CONTROL_INVAL_STATE` log. A consult or transfer where the consult call reports `Call.INVALID` should still fail with reason 11. An unhold where the terminal connection is DROPPED should still trip the "call already dropped" post-condition. A reject on an INPROGRESS connection should still take the direct reject branch. Ideally, existing tests for these paths pass untouched.